Several fragments in the app have misspelled or misleading variable names. In the clients list, the search field and its search text are called "bucar" instead of "buscar". Similar slips exist elsewhere: a search text field named like a button, "cuta" for cuota, "telfono", "adpter", "principa", and a query string called "url". These names make the code harder to read and search. Correct them throughout so each name is spelled properly and describes what it holds, without changing how any screen behaves.

In vista_clientes the TextInputEditText bound to R.id.txt_cliente_buscar is stored in a field named txt_bucar_cliente. The same typo appears in the local dato_bucar, which holds the escaped search text inserted into the LIKE query on clientes_tmp. Nothing breaks because of it. But someone grepping for "buscar" misses these spots, and the sibling fragments already use the correct spelling.

I rename the field to txt_buscar_cliente and the local to dato_buscar everywhere they appear: the declaration, the findViewById assignment, the addTextChangedListener registration after the initial load, and the search method. The view id txt_cliente_buscar stays as it is, because it belongs to the layout and renaming it would mean touching XML for no gain. The query text, the quote escaping with replace("'", "''"), and the "Nombre || ' ' || Apellido" concatenation also stay the same, so search results cannot change. I do the related renames in the other fragments at the same time: btn_buscar becomes txt_buscar in vista_abonos while keeping R.id.btn_buscar_ruta, and cierre_2 becomes btn_cierre. There are also the prestamos, HomeFragment and funciones locals. I keep it a pure rename and avoid restructuring anything. That way each fragment's behavior is clearly unchanged.

The main risk is a missed reference, and the compiler catches that for fields and locals. Any code that reaches these package-private fields from outside their class still needs a look. No new behavior exists to test. A quick check is enough: typing in the clients search box should still filter by full name, and clearing it should still restore the whole list.